The device and service message list adapters keep a remembered "last header year" that nothing reads to decide headers anymore. The activities still reset it on every refresh. This dead state is misleading and should go, with year headers looking exactly as they do now.

In DeviceMsgListAdapter the year header is decided only by position and the previous item. It shows when position == 0 or when the previous row's Calendar.YEAR differs from this row's year. Each time a header shows, mYear is still written, and getmYear/setmYear expose it. DeviceMsgListActivity overrides onRefresh only to call setmYear(0) after super.onRefresh(). Its comment already admits the first row shows its header whatever the field holds. ServiceMsgListAdapter and ServiceMsgListActivity do the same. Nothing in these classes reads mYear to decide headers, so the field is probably left over from an older, bind-order-dependent approach.

I am deleting the field, its setter and getter, and both onRefresh overrides. I am not trying to keep the reset "correct", because the reset has nothing left to reset. The base onRefresh still runs by inheritance. I still need to search the project for other callers of getmYear or setmYear before removing them. A test should check that headers appear on the first row and at year changes, both after a refresh and when rows are bound out of order.